The profile screen's tabs are being reworked, and the callback that lowers the "following topics" badge after an unfollow still uses the old tab and badge members. It needs to follow the new structure so the badge drops by one and the tab strip refreshes.

Right now ProfileTabUpdateCallback casts its value to ProfileFragment and reads the tab at index 2 through fragment.tabs. It takes tab.badge.count() minus one, installs a fixed badge lambda, and calls fragment.pages.update(). The reworked ProfileFragment keeps a ProfilePagerAdapter in pagerAdapter, and each ProfileTab carries a countSupplier. So I read the entry with pagerAdapter.getEntry(2), compute countSupplier.get() - 1, and replace the supplier with one returning ProfileFragment.badgeCount(count). Then notifyDataSetChanged() on the adapter makes the pager and tab strip pick up the new number. This matches what AbsUserKlipsFragment does for tab 1.

I keep capturing the count before the lambda rather than wrapping the old supplier, so each call lowers a fixed number once and nothing chains. badgeCount clamps at zero, so a badge at 0 stays at 0 even if further decrements arrive. Index 2 relies on the tab order set in onCreateView. A test should check that one unfollow lowers the following-topics badge by exactly one, and that it never goes below zero.